The ActionRowBinding4 binding class finds its child views through a project-local helper, app.binding.ViewBindingUtil. Sibling binding classes in the codebase do the same job through their own helpers, so there is no single implementation of child view lookup. We want this class to look up its button, icon image and three text views the way the standard AndroidX view binding support does. That gives every binding one shared, well-understood behaviour and removes our dependence on the in-house utility.

Today bind in ActionRowBinding4 calls ViewBindingUtil.findChildViewById(rootView, id) for each child: actionButton, iconImage, primaryText, secondaryText and tertiaryText. It uses a labelled block called missingId. Each lookup first assigns id, then breaks out on null, so the code after the block can report which view was missing. The assignments rely on the helper's generic return type, because none of them has an explicit cast. The same migration also touches CardItemBinding11, CardListBinding and AutofitDetailBinding, which used util.ViewFinder, ViewBindingUtil.findChildViewById and ViewBindingUtil.ViewFinder.findById.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the helper. That method is generic, so the assignments can keep having no cast, and the call sites stay one-for-one. I could instead move the local helper into a shared place, or route it through ViewFinder, but that would only keep another in-house copy alive. The library method is what generated bindings expect. The module needs the viewbinding artifact on its classpath, which is worth checking in the build config. The break/id bookkeeping and the comment about the container cast stay as they are. No lookup order changes, so the first missing id is still the one reported.

Once every binding has moved over, ViewBindingUtil probably has no callers left, but I need to check before removing it. A test should inflate the layout and assert that bind returns non-null fields. A second test should drop one child, such as actionRowPrimaryText, and check that the reported missing id matches that view.